In ListenerDispatcher2, several dispatch branches cast their stored target to narrow project interfaces such as ListFunction and UpdateAction before invoking it. Callers register plain Kotlin lambdas, so those casts can fail or force needless wrapper types. The dispatcher should accept any single-argument Kotlin function for these cases.

ListenerDispatcher2 switches on an integer case and casts the stored target to a specific type before calling invoke. In the value-returning switch, cases 11 and 13 cast to ListFunction and return the result as a List. In the void switch, case 12 casts to UpdateAction and case 14 to ListFunction. All of them only ever call invoke with one argument, so the specific interface adds nothing. If the target is a Kotlin lambda typed as Function1 rather than one of those interfaces, the cast throws a ClassCastException. I plan to cast to kotlin.jvm.functions.Function1 in these four cases and add its import. I am leaving case 5's CommonBeanMapper alone. It probably has a similar shape, but the task does not call for it.

The call sites that build these dispatchers for cases 11 through 14 probably need a look. Whatever they pass must implement Function1, and if ListFunction or UpdateAction are no longer used, they may be removable. A test should pass an ordinary lambda into cases 11, 12, 13 and 14. It should check that invoke is reached with the given argument and, for 11 and 13, that the returned list comes back unchanged.